The login button's update task still relies on a local `settings` package and a `crashshield` helper that are out of step with the Facebook SDK the app now builds against. Its UI update calls opaque members on the button: `g(...)`, and `getActivity().runOnUiThread`. The task should use the SDK's own fetched app settings and crash-shield handler. It should post its UI work through the button itself. When the login NUX is enabled and the button is visible, it should show the SDK tooltip with that content. The goal is for this Facebook login path to compile and behave correctly against the real SDK.

Right now `LoginButtonUpdateTask.run` does three things. It checks `crashshield.CrashShield.isObjectCrashing`. It queries `AppSettingsManager.querySettings(applicationId, false)` on whatever thread runs it. It then hops to the UI thread via `loginButton.getActivity().runOnUiThread`. On that thread it checks `settings1.enabled` and that the button's visibility is 0, and only then calls `loginButton1.g(settings1.content)`. Throwables at each level go to `CrashShield.handleThrowable` with the matching object. The `AppSettings` type, the `g` method and `getActivity` are unclear names that don't line up with the SDK's `LoginButton` API. The companion token tracker is being moved onto `com.facebook.AccessTokenTracker` at the same time, so this class should follow suit.

I'll switch to `FetchedAppSettingsManager.queryAppSettings` and `FetchedAppSettings`. Its `getNuxEnabled()` and `getNuxContent()` map directly onto the old `enabled` and `content` fields. For the UI hop I'll use `loginButton.post(...)` and not `getActivity().runOnUiThread`. A View can post to its own handler without needing an activity reference. The nested runnable still runs on the main thread, so the structure of the callback stays as it is. The old `g(content)` presumably showed the NUX tooltip. I'll make that explicit with `new ToolTipPopup(content, loginButton1).show()`, which is the SDK's own tooltip class. For crash handling I'll point every `isObjectCrashing` and `handleThrowable` call at `com.facebook.internal.instrument.crashshield.CrashShieldHandler`. I'll keep the same bail-out and catch placement, and the same objects: `this` for the outer and inner runnables, and `loginButton1` for the button block.

Edge cases: the visibility check stays as `== 0`, meaning View.VISIBLE, so a hidden button is still left alone. A settings query that fails still ends up in the outer catch. One thing changes here. `post` on a view that isn't attached may queue the runnable, or behave differently, so I should confirm the button is attached by the time this task runs. I also still need to look at what sits between the inner `isObjectCrashing(loginButton1)` check and the NUX block, since that part isn't being touched.

A test should pin down the NUX behaviour. With NUX enabled and a visible button, the task should show a tooltip. With NUX disabled, or the button hidden, it should not. The test should also cover the failure path: an exception from the settings query should reach the handler and not escape `run`.